If a sprite's palette is removed and the set is then saved, the saved set cannot be reopened properly. Opening it should give back the set with its sprite and a palette ready to edit, instead of failing on the missing palette reference.

When the wrapper is built for saving, it looks up each sprite's palette in spritePaletteTable and stores set.getPaletteIndex(palette). If that palette has been removed from the set, the lookup probably still returns the old palette object, and getPaletteIndex returns -1. That -1 gets written as the sprite's index. On load, getSpritePaletteTable calls set.getPalette(spritePaletteIndexes[i]) for every sprite. It never checks the array length or whether an entry is null, so a stale or missing index breaks the rebuild. I'll guard both sides. When saving, I'll store an index only if the palette is still in the set, so a removed palette leaves a null entry. When loading, I'll skip any sprite whose index is past the array or null, and leave that sprite without a palette entry. Cleaning up the table when a palette is removed would be another option, but it wouldn't help files that are already saved.

The open path also selects the colour from spriteSet.getPalette(0). That code should read from the palette the pane is actually editing, so that also needs changing. A test should remove the set's palette, save, reopen in a fresh editor, and check three things: the name, that sprite 0 is the edit sprite, and that palette 0 is the edit palette.